The sign-in log functions expect one preferences type, while Free TV, cinema lights, light switching and reward redemption expect another, differently named one. Callers can't pass the same preferences object everywhere. Everything should accept one shared preferences type, with no change in behaviour.

Today `loadSignIns`, `recordSignIn` and `sendText` take a `Prefs`, and `loadSignIns` reads through its inner `prefs.getString`. `FreeTvManager`, `CinemaLights`, `switchLight` and `RewardRedeemAction` take a `LauncherPrefs`, which offers `getStringOrEmpty`, `saveString`, `settings`, `profiles` and a `scopedKey` helper. `PlayerLightLambda` also takes `Prefs`. With two names, code that holds one object can't hand it to both sides. I want every signature to take a single `Preferences`. I'll still check that this type exposes everything both sides read, including the `.prefs` accessor that `loadSignIns` uses. A typealias would bridge the gap but keep two names, so I'd rather have one type.

The risky spot is `RewardRedeemAction`. It stores untyped fields and casts `first as LauncherPrefs` at invoke time. Missing that cast would compile but fail at runtime, so the cast and its comment both change. The `scopedKey` call in `getFavourites` moves to the new type too. Apart from that cast and that call, function bodies stay as they are. Tests should show the same sign-in parsing, where a bad entry still yields an empty list. They should also show that reward redemption for index 0 runs without a cast failure.